The lessons screen misbehaves in a few related ways. If the user leaves while the list is still loading, background work started for the screen keeps running and later touches a view that no longer exists. If resource loading finishes while the fragment is detached, the screen stays marked as loading forever, so later searches never start. Search is also fragile: one learning unit with no search data, or with more than one entry, silently cuts off the rest of the results. Leaving mid-load should raise no errors, loading should always finish cleanly, and search should cover every unit.

Today expandAllCachedListItemsPosAndScrollToCachedPosition starts its work with GlobalScope.launch on the main dispatcher and switches to IO to check the hybrid expanded list migration. Nothing ties that coroutine to the fragment, so when the view is destroyed it still runs and then works on list items that are gone. onDestroyView only calls super. The fragment already implements CoroutineScope, so I launch on it instead of GlobalScope, and in onDestroyView I cancel the children of the scope's context. That should be the same context the fragment launches on, but I want to confirm how scope and coroutineContext relate. I cancel children rather than the scope itself because the fragment instance outlives its view: after a back navigation onCreateView runs again and needs a usable scope. StatisticsFragment gets the same treatment in its own onDestroyView and its chart loading, so the two screens behave alike.

The loading flag has an ordering bug. In onDataLoaded of the DataLoadCallback, the isAdded check returns early before lessonsLoading is set back to false, so a callback arriving while detached leaves the flag true and blocks every later load. Resetting the flag first, before the isAdded guard, fixes that; searchPending and the view lookups correctly stay behind the guard.

The search loop picks text resources with singleOrNull on learning unit id and type, then uses the elvis operator with return. singleOrNull yields null both for zero matches and for several, and return leaves the whole search function, so one odd unit ends the scan for all categories after it. I filter for all matching models, flatten their motherTargetTextResources, and continue on null. The null case now only occurs when searchTextResources itself is null, and a unit with no models simply gets an empty list and matches nothing, which is the intended meaning. The diacritic-insensitive match and the break that keeps each unit listed once are untouched.

For tests, the key one starts the launcher activity and drives it through create, start, pause, stop and destroy without full setup, collecting uncaught exceptions on the main thread and asserting none appear. That needs AppRunner.start to accept the lifecycle steps, defaulting to setup so existing tests are unchanged. The existing diacritic search test should keep passing; a case with a unit lacking search data would be worth adding.